When the executor refuses a task, the FutureTask returned to the caller is never run or cancelled. A caller waiting on it blocks forever. A rejected submission should hand back a future that is already finished, so callers fail fast. Separately, two threads initialising the executor at once can race and create it twice.

Right now the method builds a FutureTask from the callable and submits it to mExecutorService. If submit throws, the exception is logged and the same future is still returned. The existing comment says as much. Nothing ever runs that future, so a caller calling get() on it waits indefinitely. Submission can plausibly be rejected: per the comment in ensureExecutor, the pool has eight core threads and grows to 32 behind a SynchronousQueue that holds no tasks, so once every thread is busy the executor probably rejects new work. The fix is to cancel the future in the catch block when it is non-null. get() then throws CancellationException right away. I pass false to cancel because the task never started, so there is nothing to interrupt. The future is still null only if constructing it throws, and in that case it is returned as null, as before. I also update the comment to say the returned future is cancelled.

I'm changing one other thing. ensureExecutor does a check-then-create on mExecutorService, so two threads can each see null and build a pool. One pool would then be orphaned. Making the method synchronized is the simplest fix here, and the cost is small since it runs once per call. I'd still like to check whether mExecutorService is read anywhere else without the lock. A test should saturate or shut down the executor, call the method, and assert that the returned future reports isCancelled() and that get() throws instead of hanging.